The back-arrow icon draws wrong. After its first horizontal segment, the outline is built from move commands, so the arrowhead and shaft never get drawn, and the later horizontal step goes to a negative x. The glyph should come out as a proper closed filled arrow.

Today, after `horizontalTo` is added to `commands`, the builder gets a run of `relativeMoveTo` and `moveTo` calls. Moves only reposition the pen, so every vertex of the arrow (the tip at 4,12, the corners at 12,4 and 12,20, the inner notch at 7.83,13) gets skipped instead of traced. On top of that, `horizontalLineTo(-2.0f)` reads as an absolute x, which sends the edge off the canvas. The coordinates look like relative deltas from a standard arrow path that were wired to the wrong methods. I'm converting each of them to an absolute `lineTo`: 13.42,5.41, then 12,4, then 4,12, 12,20, 13.41,18.59 and 7.83,13. Then 20,11 as the final line before `close()`.

I'm leaving the direct `commands.add(new PathNode.HorizontalTo(20.0f))` alone. The comment says those nodes share the builder's list, so its ordering relative to the builder calls still holds. A test should render or inspect the built `StateHolder` path. It should check that the node sequence is all lines with no intermediate moves, and that it closes back at the start.